The native ad helper object leans on an ad repository and a wrapper type for loaded ads. Its list of saved TVs is copied once, at first use, from that repository, so a later reassignment on either side silently leaves the two out of step. There is no shared place for the interstitial show/no-show conditions either, and the slot key fields do not follow the project's Kotlin naming. The helper should work directly with the Google native ad type and start with an empty TV list until one is handed over. The interstitial conditions should live alongside the other ad settings. The stored key strings must not change.

Today `AdConfigNativeHelper` initialises its `ads` field from `AdsRepository.ads` when the object first loads. Its own doc comment admits the trap: after that, reassigning either list does not update the other. Anything that swaps the repository's list later leaves the helper holding a stale snapshot. How fresh that snapshot is depends on when the singleton happens to be touched first. `populateNativeAd` also takes a `LoadedNativeAd`, which is one more wrapper between the caller and the SDK object. The template filler in `NativeAdUtils` already works on the plain `com.google.android.gms.ads.nativead.NativeAd`, and the theme model now keeps a `NativeAd?` for its ad pages. So the wrapper only adds an unwrap step.

I could keep the repository link and turn `ads` into a getter that reads `AdsRepository.ads` every time. That fixes the staleness but keeps the dependency I want to drop. Instead I'll make `ads` start as `emptyList()` and let whoever owns the saved TVs assign it explicitly. The doc comment will say it is "the saved TVs as last handed over; empty until then." With that, both the `AdsRepository` and `LoadedNativeAd` imports can go, and `populateNativeAd` takes a `NativeAd` directly.

The edge case is ordering. Any reader that runs before the handover now sees an empty list, where before it might have seen the repository's contents. The code that fills the list and the code that reads it still need a look to confirm the assignment happens first, or that an empty list is handled sensibly. It is probably fine, because an empty list is the natural "nothing saved yet" state.

For the interstitial, I'll add four mutable `@JvmField` flags next to `interHomeAddSeconds`. `adsSuppressed` means no ads at all, and `showBlocked` means not now; both default to false. `interDelayPassed` means the wait after the last ad is over, and `interTimeReady` means the first-ad time has been reached; both default to true. Those last two only matter in timed mode, and a short comment will say so. The defaults are permissive so that, before anything sets them, behaviour leans toward allowing a show, as it effectively does now when nothing gates it. Whether that matches every caller's expectation still needs checking where the flags get written.

The slot key fields move to camelCase, for example `splashNativeAdKey`, `languageNativeKey` and `nativeThemeKey`. Their string values stay byte-for-byte the same, such as "KEY_FOR_NATIVE_SPLASH_AD". The comment above them warns that changing a value breaks lookups for entries stored under the old string. Because they are `@JvmField`, Java and Kotlin callers reference the field names directly, so every use of the old `KEY_*` names must be updated together. The same goes for every call to `populateNativeAd`: callers must pass the SDK ad rather than the wrapper.

A test should pin down that each renamed key still holds its exact old string, since stored lookups depend on that. It should check that `ads` is empty on a fresh object and reflects exactly what is assigned afterwards. It should check that the four gate flags start as false, false, true and true. It should also check that `populateNativeAd` accepts a plain `NativeAd` and fills the frame without needing any wrapper.